When a new break slot is added late in the hour, the end-time page of the time range picker opens on an impossible time. At 10:57 it shows hour 10 with minute 62, when it should show 11:02. The end page should open exactly five minutes after the current clock, carrying into the next hour when needed.

When no saved time exists, the picker fills in default hour and minute values. The hour comes straight from `WorkerlyDelegate.INSTANCE.getAppCalendar().get(Calendar.HOUR_OF_DAY)`. For the end page (`selectedPos!=0`), the minute is the calendar's minute plus 5. The +5 is plain integer arithmetic with no wrap, so at :55 or later the minute goes past 59 and the hour never moves forward. The fix is to let the calendar do the sum. For the end page I add five minutes to the calendar with `add(Calendar.MINUTE,5)` before reading either field, so hour and minute both come from the shifted time. This is better than taking the minute modulo 60 and adding one to the hour by hand, because the calendar already handles a carry across midnight. `getAppCalendar()` probably returns a fresh instance on each call, so the hour and minute reads could land on either side of a minute boundary. That is worth a check. The start page stays unshifted. The saved-value branches are unchanged.

A test should open a new slot with the clock reading :57, which I can force by setting a fixed-offset default time zone. It should then assert that the end page shows the next hour, taken modulo 24. The minute should land in a small range around 2, because a few seconds may pass while the dialog opens.